The Block base class API is being renamed so that blocks use one consistent vocabulary for sending events, reaching their view, and looking things up. ImmerseBlock still calls the old methods for sending events and for getting its root view. It needs to move to the new names so it keeps compiling and behaves exactly as before.

ImmerseBlock builds an ImageView in onCreateView. Its click listener does two things. It sends an "on_click" event carrying "immerse_click". It then flips the shared immerseEnabled flag, sends "immerse_state_change" with the new value, and redraws the icon. On a show event it refreshes the icon through a safe cast of getRootView() to ImageView.

The base class is moving from sendEvent to postEvent, and from getRootView to getContentView. The sibling blocks are being migrated the same way, together with the matching lookup and subscription renames. This block only uses the two renamed calls, so I swap them in place. I keep the order of the calls as it is: the flag still flips before the state event is posted and before the icon is redrawn, so listeners and the icon both see the new value. The safe cast stays, so a content view that is not an ImageView still skips the refresh.

A test should click the view and check three things: "immerse_click" arrives first, then the toggled boolean arrives, and the icon matches the flag. It should also check that a show event refreshes the icon.